The seeker that finds Rife devices checks each device against a literal description string, "Super Ravo Zapper". That name should be defined once, alongside the device classes, so the seeker and the device code cannot drift apart if the description ever changes.

Right now RifeSeeker walks the driver's device list. For each entry it accepts the device only if getDeviceInfoDetail(i).description equals the literal "Super Ravo Zapper" and the serial is not null. Matches are wrapped in a RifeInstrument and added to foundDevices. The literal is the problem. The description is really a property of the device type, and any other code that names the device probably has to match it by hand. I want to refer to a named constant on ARifeDevice instead, RAVO_RIFE_DESCRIPTION, which means importing nordara.devices.ARifeDevice here.

The constant has to hold exactly the same text, case and spacing included, because equals is an exact comparison. Otherwise the seeker silently stops finding devices. I still need to confirm that ARifeDevice declares it as a public static final String with that value. I leave the serial-null check and the list handling as they are. A test should check that a device reporting "Super Ravo Zapper" with a serial is still found, and that one with a different description is skipped.